The application class no longer matches the reworked service layer. The live-stream deep-link handler, the user service's device/notification settings and the common service's app-config and region requests now expose their entry points differently, so startup code referring to the old accessors breaks the build. The application class should use the current service APIs while keeping startup, notification-status syncing, app-config loading and the one-time region download working exactly as before, so the app builds and launches without regressions.

On launch the application class sets the context on `LiveStreamDeepLinkHandler` through a static-style `getInstance()`. When the notification status changes for a logged-in user, it pushes that status through `UserService.getInstance().deviceSettingProvider.setNotificationOn(...)` and, on a successful status, stores it under "is_notification_on". `loadAppConfig` subscribes to `CommonService.getInstance().appConfigRequest`. The region loader returns early unless the cached region string is empty, and otherwise subscribes to `allRegionsRequest`. These accessors no longer line up with the services as they now stand, so each call site needs to move to the current surface.

The handler and the user service are now reached through an `instance` property, which is probably a companion or object member. The notification call goes through `cartSettings.setNotificationEnabled(...)` and is started with `execute` instead of `subscribe`. The `cartSettings` name is unclear for a device-notification setting, so I still need to confirm that it hits the same endpoint and returns a `SettingDeviceResponse`. I also need to check that `execute` takes the same `Subscriber` and runs it the same way `subscribe` did, including threading. Otherwise the success branch that writes the preference could behave differently. On `CommonService`, `getInstance()` stays, but the two requests become explicit `getAppConfigRequest()` and `getRegionListRequest()` methods. The region request must still yield `List<Region>` for the LoganSquare serialization to work.

I keep the logged-in guard and the empty-cache check for regions unchanged, because this is a pure API migration. Other callers of the old accessors elsewhere in the project probably need the same treatment. Tests should confirm that the notification sync still persists the flag only on a successful status. They should also check that app config still reaches `DeviceInfo2.setAppConfig`, and that regions are fetched only when nothing is cached.